In the outgoing image message bubble, a message whose image has neither a local path nor a remote url shows a leftover picture from whatever message the recycled view last held. Such a message should show an empty image, not someone else's picture.

The bind code in IMOutgoingImageMessageViewHolder makes the image visible, parses the message content, and then picks a source in a `when`. If `image_content.localUrl` is not blank it loads the file through `Uri.fromFile`. Otherwise, if `url` is not blank, it loads that url. When both are blank, neither branch runs. The holder is reused for other rows, so the ImageView keeps the bitmap it showed last. The existing comment already admits this. Because the holder is recycled, every bind has to set the image state itself.

I'll add an `else` branch that clears the image by calling `setImageURI` with a null `Uri`. The cast to `Uri?` is needed because the same view takes both a `Uri` and a String url, so a bare null would be ambiguous. That keeps the priority of local path over remote url the same. I'm not hiding the view, because the visibility handling above stays as it is. I'll update the comment to match. A test should bind a holder to a message that has an image, then rebind it to one whose `localUrl` and `url` are both blank, and check that the image ends up cleared.